Our presenters get their threading from short, unclear names, namely he.a_2.d() for background work and ud.b_2.e() for delivery. They also mix RxJava 2 imports with oddly named Disposable and Consumer types. I want them all to use the standard RxJava 3 and RxAndroid schedulers and types. That way the request pattern is readable, works the same in every presenter, and matches the library we depend on.

CurrencyTypesPresenterImpl calls getCurrencyTypes. The request subscribes and unsubscribes on a_2.d(), registers the subscription through addDisposable in doOnSubscribe, and observes on b_2.e() before the view callbacks run. Its Disposable and Consumer still come from the io.reactivex (RxJava 2) packages. The comment above the chain describes the threads only by those unclear names, so a reader cannot tell which thread is which. From how they are used, a_2.d() is probably the IO scheduler and b_2.e() the Android main-thread scheduler. I am moving the chain to Schedulers.io() and AndroidSchedulers.mainThread() and switching the imports to io.reactivex.rxjava3. Wrapping the unclear calls in a helper would hide them, but it would still leave the presenters mixing types from two Rx versions.

The same pattern appears in CancelOrderPresenter, UpDownPresenterImpl, StatisticsPresenter, CurrencyPresenterImpl and ExchangePairsPresenterImpl, and probably in more presenters. They all have to move together, because BasePresenterImpl.addDisposable has to take the RxJava 3 Disposable. Whether it already does is worth checking. Api.getICommonServer() also needs to return RxJava 3 observables, so the Retrofit call adapter still needs a look. The Consumer anonymous classes keep `throws Exception`, which RxJava 3 declares as Throwable, so an override that throws Exception should still compile. The comments that name a_2.d() and b_2.e() need updating too. A test should pin down that the view callbacks run on the main thread, that the subscription is registered through addDisposable, and that nothing starts when the view is null.